Composable code that emits layout nodes refers to the same shared node operations under different names in different places: the node constructor, the setters for measure policy, composition locals, composite key hash and modifier, the step that applies the key hash, and the composer's empty-slot marker. In the action composable these come from `NodeUpdaters` and `ComposerCompanion`. Other files use other holders. This makes node-emission blocks hard to compare or review. All call sites should refer to these operations and the empty marker under one consistent, descriptive set of names, and behaviour must stay the same.

The action composable emits two box layout nodes by hand. One holds the circular progress indicator and the other holds the clickable image link. Each block reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node, creates it from a factory on insert or reuses it otherwise, and runs a fixed sequence through `ComposeSupport`. That sequence sets the measure policy, the locals and the key hash, applies the key-hash update, and sets the modifier last. All of these handles come from `NodeUpdaters`, under the names `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `UPDATE` and `SET_MODIFIER`. The link block also remembers an `OpenUrlLambda`. It rebuilds that lambda when `linkOpener` changes or when the remembered value equals `ComposerCompanion.EMPTY`.

The problem is naming, not behaviour. The same conceptual operations have different names in different files. One file uses `UiNodeOps` with `APPLY_KEY_HASH`. Others use short names that are unclear, such as `o70.e` or `a80.a`. Here the key-hash step is called `UPDATE`, which says nothing about what it applies. `SET_LOCALS` also hides that the locals are resolved composition locals. I want every emission block to point at one holder whose member names describe the operation. Those are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyCompositeKeyHash` and `SetModifier` on `ComposeUiNodeCompanion`. The empty marker should be read from `ComposerDefaults.EMPTY` everywhere.

I am only repointing references, not adding wrapper methods or local aliases. The blocks already repeat the same sequence, and the comments in the other files describe that sequence as the shared pattern. Keeping the call shape identical and changing only the names keeps each block easy to compare with its neighbours. I am also leaving `ComposeSupport.set` and `ComposeSupport.applyUpdate` in place in this file. Other files go through `Updater.set` and `Updater.init`. Whether `ComposeSupport` should be unified with that helper is a separate question, and I would have to check that `applyUpdate` and `init` really behave the same first.

The risky part is identity. The remembered-value check compares with `==`, so `ComposerDefaults.EMPTY` must be the exact instance the composer hands back for an empty slot. It cannot be an equal copy, or the lambda would never be created on first composition. The node setters must likewise be the same objects the applier expects. The order of calls must stay exactly as it is: measure policy, then locals, key hash, the apply step, and modifier last. The progress indicator and link content must still be emitted after setup so they become children of the box. The integer boxing via `Integer.valueOf(keyHash)` also stays as it is.

Other emission sites need the same treatment, and several are being updated alongside this one. After that, I need to search for any remaining uses of `NodeUpdaters`, `UiNodeOps`, `ComposerCompanion.EMPTY` and the short-named holders. If nothing references them any more, they can probably go. Whether anything outside these composables still uses them still needs a look.

For tests, I would compose the action content in both states and check a few things. The progress indicator should appear as a child of a box with the expected size. The image link box should be clickable and call the link opener with the right URL. Recomposing with the same `linkOpener` should keep the same remembered lambda instance, and passing a new opener should replace it. A test that first composition with an empty slot builds the lambda would catch a mismatched empty marker.